The size selector item binding does not build. It calls a mapping helper on an unrelated banner binding base class, reads view ids from `R.ResourceIds` instead of `R.id`, and runs code before its superclass constructor call. It also leaves abstract data-binding methods unimplemented. It should compile against the standard androidx data binding library and behave like a normal generated binding, so size items can be inflated and bound.

Today the public constructor of SizeSelectorItemBinding maps the view tree through `BannerBindingBase.mapBindings` into a two-slot array: the root at 0 and the size text at 1. Only after that does it call `super(null, root, ...)`, which Java rejects because `super` must be the first statement. The ids go through `R.ResourceIds`, which is not how Android exposes them. The class also probably stays abstract in practice, because it never overrides `setVariable` and `onFieldChange` from `ViewDataBinding`. Its sibling bindings (SelectableItemBinding, ServicesListBinding, LearnMoreBinding) have the same shape and need the same fix.

To get the mapped array before `super`, I chain constructors. The public constructor calls `this(root, ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds))`, and a private constructor that takes the array calls `super` first. Computing `mapBindings` inline inside the `super` arguments would mean walking the tree once per argument, and a static field would not be safe for reuse. After `super`, the rest stays as it is: the root's tag is cleared, the binding is stored under `R.id.dataBinding`, and `invalidateAll` leaves bindings pending. This layout has no variables or observable fields, so minimal `setVariable` and `onFieldChange` overrides are enough.

A test should inflate the item layout and check three things. Slot 1 must be the size `MaterialTextView`. The root must carry the binding under `R.id.dataBinding`. `hasPendingBindings` must be true until `executeBindings` runs.